The SDK has two separate async HTTP helpers, one under the util package and one under a third-party package, so code posts requests in two different ways. Every request, including the password-change flow, should go through one shared helper, so fixes and behaviour stay in one place.

ModifyPwd builds an RSA parameter string, Base64-encodes it into the "param" field, and posts it with AsyncHttp.doPostAsync(1, "user/pwd_change", ...). An ShHttpResponse shows the "modify pwd ing" progress text. The payment-notify handler imports a different AsyncHttp from third.sdk with its own OnAsyncResponse callback, so the SDK keeps two helpers. I'm folding both into a single HttpRequest class in com.sylavel.util, with a ResponseCallback interface. For this file, that means changing the import and the one call. The type argument, endpoint, map and ShHttpResponse subclass stay exactly as they are.

The same rename has to reach every other caller: bind email, find password, the register screens, init, float view, role upload and payment notify. Any caller that used the MD5 class moves to Utils.getMD5. I still need to check that ShHttpResponse plugs into the new callback type, so this call compiles unchanged. A test should pin that the password change still posts to "user/pwd_change" with type 1 and the Base64 "param" field.